Several AppConfig fields carry misleading names. The APK download address sits in a field called userToken, the update-check path is called uploadStatusPath, and the official-site address is called sessionId. The names should say what each field actually holds, so that readers stop taking them for auth or session state.

In MyUpdateService the download thread builds its URL from AppConfig.userToken and logs it under the tag "AppData.apkURL". The AppConfig docs say this field holds the new APK's download address, which UpdateChecker writes and the service reads. So the code works, but the name suggests a credential, and the log tag names a class that isn't involved. I'm renaming the field to apkDownloadUrl and using that name as the log tag too, so the log shows where the value lives. I'm keeping the behaviour as it is: same URL, same connection flow. I'm not bringing in a different mechanism such as passing the URL through the service Intent.

The rename has to reach every reader and writer in the same change. That means UpdateChecker's assignment, and its use of uploadStatusPath, which becomes checkUpdatePath. AboutUsActivity and SettingTest read sessionId, which becomes officialSiteUrl. A comment in AboutUsActivity still calls this value "the session id" and probably needs rewording. I also need to search the rest of the project for stale references. SettingTest should still pin down that the about screen opens officialSiteUrl.